When a certificate copied from an old one is edited and saved with only a front image uploaded, the saved certificate still carries the old back image. A single-image certificate should not keep the previous certificate's back image after the upload completes.

Right now showCertificateNames handles the upload results in the order the confirm handler builds them: front first, then back if there is one. With exactly one result it sets only certificateBean.frontUrl. backUrl keeps whatever was copied from the old certificate. So if the user drops the back image, or the new certificate type has no back, the stale back URL is probably still submitted. With two results both URLs are set. With any other count, both copied URLs stay as they are, and I'm leaving that path alone.

The fix is to clear backUrl to an empty string in the single-result branch. One result means the upload contained no back image, so keeping the old one is wrong. I'm using an empty string and not null, which probably matches how an unset URL is treated elsewhere, though that still needs a check. The doc comment needs to say the back URL is cleared. A test should confirm that one result gives the new front and an empty back, that two results set both, and that zero results keep the copied URLs.